The compiled selection classes build their non-null field types in two ways. Some go through the `CompiledGraphQL._notNull` helper and others construct `CompiledNotNullType` directly. This holds even inside a single file, as with `AssignmentGradingStatusQuerySelections` and `TacoQuerySelections`. The inconsistency makes the selection code harder to read and compare across queries, and it keeps these classes tied to a helper they do not need. Non-null wrapping should be written one way everywhere, with every field keeping exactly the same type shape and nullability as today.

In `CoachMessageSelections` the `__typename`, `message`, `senderType` and `messageId` fields each wrap their scalar or enum type with `CompiledGraphQL._notNull`. Elsewhere the same kind of wrap is written as `new CompiledNotNullType(...)`, for example the outer wrap on list fields in `TacoQuerySelections` and `FlashcardsModulesQuerySelections`. The helper probably just returns a new `CompiledNotNullType` around its argument. The declared types are already `CompiledNotNullType`, and the two forms sit side by side for the same purpose, which supports that. I'll confirm this before relying on it.

I'm standardising on the constructor rather than on the helper. The constructor is already the form used for the outer wrap of nested types such as `[X!]!`. It shows the real type that each field holds, and it removes the dependency on `CompiledGraphQL` from these classes. After that I'll check whether any imports become unused.

The same replacement has to be made in every selections class that uses `_notNull`. That includes the ones for settings, deleting chat sessions, taco config, flashcards and assignment grading, plus any others that turn up in a search. The field names, the null alias argument, the empty lists and the nested selections all stay untouched.

A test should compare the compiled field lists before and after, checking each field's name, its type (including non-null and list nesting), its arguments and its selections. This catches any accidental loss of non-null wrapping, most likely at the inner element of list types.